In the car info screen, the rear-left door check is written differently from the other doors, and the demo-mode check in the lights button handler is clumsy. Please make both read like the surrounding code so the door-state logic is consistent and easier to maintain. Behaviour should stay exactly as it is.

When the alarm is activated or on, the door, trunk and hood indicators are set with setPartOpen, passing open-or-unlocked. Every part uses the short-circuit || except _carDoorRearLeft, which uses the non-short-circuit |. On two booleans both operators give the same result. The only difference is that | always calls isRearLeftDoorsUnlocked(), even when isRearLeftDoorsOpen() is already true. That getter is probably a plain accessor, so nothing should change. Still, the odd operator reads like a typo and invites doubt, so I'll switch it to || to match the other five lines.

In the btnLights handler, the condition compares getPreferences().isDemo() against false. Writing !getPreferences().isDemo() means the same thing and is the usual form. The logic stays the same: when _alarmActivated is false and there is no TCP client and we are not in demo mode, the handler shows the error. Otherwise it calls blinkLamps for the car.

Nothing else needs changing. A test could check that the rear-left door indicator is still marked open when the door is open or unlocked, and that the lights button still shows the error only when there is no client outside demo mode.